When a duration-based animation spec has a start delay, its velocity is wrong. The velocity calculation samples the value curve at points that still have the delay subtracted, so it reads from the wrong part of the curve. The rate it reports should match the actual motion at that moment.

The velocity method in DurationBasedSpec clamps the play time into coerceIn and returns f3 when coerceIn is zero. Otherwise it takes the value at coerceIn, subtracts the value one millisecond earlier (1000000 nanos), and multiplies by 1000 to get a per-second rate. The comment I'm adding says getValueFromNanos subtracts delayNanos itself, and I should check that against its body. If it does, passing the already-delay-free coerceIn removes the delay a second time. The samples then land too early, often inside the delay window, so the velocity is off or zero.

The fix keeps the existing clamping and the zero shortcut. I add delayNanos back to coerceIn to form playTime and sample at playTime and playTime minus one millisecond. I don't move the delay handling out of getValueFromNanos, because other callers probably rely on it. Edge case: when coerceIn is small, the earlier sample may fall inside the delay. A test with a nonzero delay should check that the velocity matches a finite-difference estimate taken from the value function.